The Dagger component that injects the summary screens is named FragmentComponent2. The name is a numbered placeholder that says nothing about what the component serves. It should be renamed so it clearly belongs to the summary screens and matches how the other named component implementations read. Nothing should change for the activity or the fragment.

At present SummaryActivity.setupPage and SummaryItemFragment.initView both call FragmentComponent2.builder() with a DeviceViewModelModule, then build and inject. That is how each receives its IntValueViewModel. The class already implements SummaryComponent, and its doc comment says it serves both summary screens, so the only problem is the name. Others in the codebase follow a "ComponentImpl" pattern, such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl, so SummaryComponentImpl fits. A module-style name like the ones the code also uses would not.

The rename moves the class file and changes the private constructor and the Builder's build() to return the new type. The builder's fallback, which creates a default DeviceViewModelModule when none is set, stays as it is. Both call sites need their import and builder call updated. The injection order comments stay where they are, since injection must still happen before the observer or popup touches viewModel. The annotation in ViewModelFactoriesTest should name the new class. That test should still open SummaryActivity and get a working view model. Any remaining references to FragmentComponent2 still need a search.